The item transforms deserializer does not compile. It uses `Vector3f` without importing it. It calls a `mul` method on the translation vector that the vector type does not have. It reads JSON values through `JsonUtil`, while the neighbouring deserializers use `JsonHelper`. Because of this, the build fails and item display transforms cannot be loaded from model JSON. The class should compile against the same vector type and JSON helper as the rest of the package. Parsing should behave as intended: translations are given in sixteenths, and malformed three-element arrays are rejected.

Right now `ItemTransformsDeserializer` reads a translation vector through `readVector3f`, falling back to `DEFAULT_TRANSLATION`. It scales the vector by 0.0625 to turn sixteenths into block units and then runs the components through `MathUtil.clamp` with bounds of -1.5 and 1.5. `readVector3f` returns the fallback when the member is missing. It throws a `JsonParseException` when the array does not have exactly 3 entries. Otherwise it reads each float with a label built from the member name and index. None of this compiles today, for three reasons: there is no import for `Vector3f`, `translation.mul` is not a method of that type, and the JSON calls go through `JsonUtil`.

The other files in the package point to the intended setup. Several of them are gaining `import javax.vecmath.Vector3f`. `SettingsDeserializer2` already scales its vector with `scale(0.0625F)` and reads values with `JsonHelper.getFloat`, `getBoolean` and `getString`. So I will import the javax.vecmath vector and switch the in-place multiply to `scale`, which multiplies the vector by the scalar in place. I will also route `getJsonArray` and `getFloat` through `JsonHelper`. Writing a local `mul` helper or adding a `JsonUtil` shim would also get this class compiling, but it would leave two names for the same thing. Following the sibling deserializer keeps the package consistent.

The rest of the class should not change in behaviour. The fallback path, the size check and its error message, the per-index float labels, and construction via `new Vector3f(afloat)` all stay as they are. That constructor takes a float array, which matches the three-element `afloat`. I still need to confirm that `JsonHelper` really offers `getJsonArray(JsonObject, String)` and `getFloat(JsonElement, String)` with these signatures. Other files in the change are also moving to the same vector import, so those need to build together with this one.

A test should deserialize a translation of [8, 0, -16] and expect [0.5, 0, -1], as the inline comment describes. It should check that a missing translation member yields the default. It should also check that a two- or four-element array raises `JsonParseException`, and that a non-numeric entry fails with an error that names the member and index.